The ad-request fetch and retry code refers to internal helpers through opaque names: classes af, ah and ai, and a method called runcinatus that is used both to start a retry loop and to attach a completion callback to a future. Readers cannot tell what this code does. The helpers should be renamed to describe their roles, with no change in behaviour.

In FetchAttemptTask, run() marks the unit as fetching. It then builds an af around a FetchRetryCheckTask with an ah of 1.5 and 4 seconds on the adapter executor and calls runcinatus on it. Next it calls runcinatus on futureHolder.future with a FetchResultHandler and the same executor. The class itself extends ai. The same method name means "start the retry loop" on af and "register a listener" on the future, which is the main source of confusion. I am renaming af to Retrier, ah to BackoffPolicy and ai to RetryableTask. The loop call becomes start() and the future call becomes addListener, which matches the usual listener-on-executor convention.

This is a rename only. The arguments, the executor, and the order stay the same: the retry loop starts before the handler is attached. Every other caller in the package has to move at the same time, including the fetch, load, ready-check and unit-load tasks and the SettableFuture users. A plain build covers it. Existing retry and timeout tests should keep passing unchanged.